On launch, the main screen starts fetching app data before the image loader is set up. The splash image that the fetch saves can fail or crash because the loader is not ready. Data fetching should run only once image loading is initialised, so the splash image is reliably stored.

Right now onCreate kicks off DownloadFilesTask().execute() early, just after wiring the alert click listeners and before GlobalConstants.checkRate. The ImageLoader is only obtained and initialised with config much later. The task saves the splash image through imageLoader, probably the same lateinit field. If the background work reaches that point before init runs, it uses an uninitialised property or an unconfigured ImageLoader. That is a race that depends on network speed.

The simplest fix is to start the task right after imageLoader.init(config), ahead of the delayed startInitialLoad. I could guard the image save inside the task or init the loader earlier in onCreate. But moving the call keeps the loader configuration where it is and makes the order explicit. I still need to check that nothing between the old and new positions depends on the task having started. A test should launch the activity on a fast network and confirm the splash image is saved without an uninitialised-property error.